The declined-documents view model, along with the other driver-side view models, is built on a homegrown `BaseViewModel` and `ObservableLiveData` from an internal package, not on the standard Android lifecycle components. We want these screens to use the platform's stock view model and live data types, so they behave like ordinary Android components and no longer depend on the custom base classes.

Right now `DriverAndVehicleDocumentsRejectedViewModel` extends `BaseViewModel`. It keeps an `ObservableLiveData<List<DocumentInfo>>` that `getDeclinedDocuments` creates lazily. On every call, that method reads the declined documents from `SupplyPartnerDocumentUtils`, sorts them by the declined-docs order, and pushes them to the same instance, so observers fire again. I want to keep that behaviour. The only change is the types: `ViewModel` as the base, `MutableLiveData` for the field and the getter's return type, and the androidx lifecycle imports in place of the internal ones. I'm not adding a wrapper or adapter, because the sibling view models (KYC, help desk, chat, document upload) are moving the same way, and a shim would only keep the custom classes alive.

The public return type changes, so any fragment or activity that holds the result as `ObservableLiveData` needs a look. It should probably still compile as long as callers only use `observe` and `setValue`. I also need to check whether `BaseViewModel` gave us anything this class quietly relied on. A test should pin down two things: repeated calls return the same LiveData instance, and each call emits the list in the declined-docs order.